Image addresses in the app point at several different storage hosts. Built-in preset covers, uploaded images and book covers each use their own, so saved records can mix hosts. All of them should come from one file-storage host. Creating a live course should send the built-in preset cover under that host, and that should be checked.

The screens that build or echo image addresses (live course creation, the live revise screens, live info change, scanned book results) probably each carry their own host for preset covers or uploads. The test fixtures mirror that: the suites serve and assert images on several different storage hosts. Because of this, nothing currently checks which cover address the create-live-course request sends as squareImg. The square image handed in through the LiveAppDto extra is not the preset cover. I want one storage host used everywhere, so preset covers and uploaded images resolve the same way.

Once the preset cover's host is unified, every fixture using the old hosts has to move too. Otherwise tests that round-trip squareImg, secondPic or coverImg would compare addresses on different hosts. In CreateLiveCourseActivityTest I'll build the intent's images on the unified host. I'll also assert that the create call sends the built-in preset cover, under its uploadfe path, as squareImg, not the image from the intent. The other suites only need their served and expected addresses moved to the same host. Their assertions stay the same otherwise.